The app still talks to its backend over plain HTTP. Every API call and every image URL for banners, category icons, product pictures and shop avatars is built on an "http://" base, spread across activities, adapters and fragments. The server should now be reached over HTTPS on the same address, port and "/tywl/" path. Plain-HTTP traffic is probably not wanted any more and may be refused on newer Android versions. The home page, orders, logistics, shop pages and shopping cart should load data and images over HTTPS, with nothing still using the old scheme.

In SmartFirstPageActivity, the home screen posts to the findHomeInfoList endpoint with the user's id and paging values. From the response it builds banner image URLs by putting the server base in front of each Advertis entry's getShowContent(). It also loads up to three CommodityTypes icons through GlideImageLoadUtils.showImageView in the same way. Each of these strings hard-codes "http://" in front of the same IP, port 8080 and "/tywl/" prefix. The same base appears inline in OrderDetailsActivity, LogisticsActivity, ShopDetailsActivity, ShoppingCarAdapter, OtherTypeAdapter and DingDanFragment, and probably in more places, for both HttpConnectUtil.sendPost calls and Glide image loads.

The need is simply the scheme. Host, port and path stay as they are, and only "http" becomes "https". The cleaner fix would be to pull the base into one shared constant so this never has to be done by hand again. That means touching every call site anyway, and it mixes a refactor into what should be a behaviour-only change. So I'm keeping each literal where it is and changing only its scheme. That keeps the request keys, values, callbacks and handler messaging exactly as they are now. Centralising the base can come later.

The sweep has to be complete. One missed literal would leave a screen, or just one image in it, on plain HTTP, and it could quietly fail to load. Image URLs matter as much as API URLs, because Glide only falls back to the placeholder (ic_stub or ic_error) and shows no obvious error. I'll search the whole project for the old base string, including files beyond these screens. The server side still needs a look. It has to actually serve TLS on port 8080, with a certificate the device accepts for an IP address. Otherwise every call lands in the failure path. Any network-security or cleartext setting in the manifest should also be checked, so it matches once nothing needs cleartext.

For testing, a project-wide check that no "http://" backend literal remains is the most useful guard. On a device, the home banner, the three category tiles, the order list and detail, logistics, the shop page and cart updates and deletes should all load data and images through the HTTPS base.